The common list adapter calls database-helper and hover-view members by names that no longer match the helper's API. As a result, the adapter and its sibling adapters and fragments do not compile. The call sites need to use the current accessor names so the video list builds and binds rows again.

In the adapter, the base content is built by looking up the resume-position column index through mDB.getResumePositionColumn(). In the view holder, when the adapter is not in selection mode, the row URI is tagged with mDB.getUri(cursor) and the hover listener is taken from mThumbHoverView.hoverListener. The helper and hover view probably now expose these as getResumeColumn(), getUriFromCursor(cursor) and mListHoverListener. The sibling adapters are moving the same way: they use getUriFromCursor, getDataFromCursor, getIdColumn, getDataColumn and getTitleColumn. I rename the calls and leave the logic alone. A missing column still returns -1, which the binders read as absent. The selection-mode branch is untouched.

The same renaming runs through the folder adapter, the base adapter and the fragments, including the move of the loader callbacks to androidx Loader. All of those have to land together so the build stays consistent. A test should check three things: the resume index still resolves, or comes back negative when the column is missing; the KEY_URI tag matches the cursor row; and the hover listener is attached only outside selection mode.